The confirm button of the members payment dialog still sends its request through an old presenter in a legacy request package. That package is probably being retired, so the button should use the newer shared request layer. The call should still send the user's uid and token and report back to the activity's existing callback.

Right now onClick builds a MembersPayPresenter around activity.new MembersPayCallback() and calls request with the uid from SPUtils and the saved token. I am adding a small MemberDeleteRequest class under the wode request package. It extends ApiRequest and builds its Observable from RetrofitClient's ApiService.getDelete, passing the uid and token. Keeping the listener's shape the same means only the import and the constructed type change. The callback and the two arguments stay as they are. I also leave the local name payPresenter unchanged to keep this step small. I could have pointed the old presenter at the new base class instead, but a fresh class in the new layer fits how the other requests are probably arranged.

The risky parts are the types. buildRequest casts args[0] to int, so whatever SPUtils' b("uid") returns has to box to an Integer. MembersPayCallback has to be a ResultCallback. Both still need a look. I also need to confirm that getDelete is the endpoint the old presenter used. A test should check that confirming sends getDelete with the stored uid and token and that the result reaches MembersPayCallback.